When code already running on a named handler thread posts a zero-delay runnable to that same thread, the runnable runs inline while the dispatcher's class-wide lock is still held. This blocks every other caller and can deadlock. The runnable should run without that lock held.

Today the method takes the HandlerDispatcher class lock, looks up the named HandlerThread in the HashMap, and creates one if it is missing. When delay is 0 and the current thread is the target thread, it calls runnable.run() directly, still inside the synchronized block. Arbitrary user code therefore runs under a global lock. Any other thread that posts to any named thread waits until it finishes. If the runnable waits on something that another poster holds, the two threads can deadlock.

I'll declare handlerThread before the synchronized block. The block then only does the lookup, plus creation and the post to the new thread when the thread is missing. The inline-run check and the normal postToThread call move after the lock is released. That keeps lookup and creation atomic, so two callers with the same new name still share one thread. A test should run, on a named thread, a zero-delay runnable that waits on another thread that posts to a different name, and confirm it finishes. It should also confirm the runnable still runs synchronously.